The splash activity's onStart checks the API level with the bare numbers 21 and 23. Readers have to remember which Android releases those are. The checks should name the releases they mean, Lollipop and Marshmallow, so the intent is clear. The status-bar behaviour must stay exactly as it is now.

Right now onStart in CBSplashActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. The outer check governs the transparent status bar setup. The inner check sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment already says that below API 23 only the transparent colour is applied. The code is correct. It is just harder to read than it should be, and the same cleanup is going on elsewhere: the magic task id -101 is being swapped for a named MYSTERY_ITEM_ID in UserSession and WithDrawasAdapter.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly the values 21 and 23, so the >= comparisons behave the same at every API level, boundaries included. I'm not introducing a project-level constant, because the SDK's own names are the standard and lint understands them. I'll leave the comment as it is; it still matches the code. There's nothing new for a test to pin down beyond the existing behaviour: flags set on API 23 and up, not below.